Several generated response adapters do not compile, or read oddly, because of how they reference other adapters. Some go through an `.instance` member that the adapter objects probably do not have. Others use helpers like `adapters.Adapters.stringAdapter` or `adapters.Adapters.ResponseAdapter`, and one uses an invalid `(adapter = X)` expression. In `JobApplicationAdapter2`, the `job` and `availabilityRequest` fields are affected. Every adapter should refer to its nested adapters the same direct way the rest of the file already does. That lets the module build and keeps the code consistent.

In `JobApplicationAdapter2`, most nested fields already call the object adapter directly, for example `IdentifierAdapter.obj(false).nullable()` for `interview` and `BillCycleValueAdapter.obj(false)` for `statusV2`. Two fields break that pattern in both `fromJson` and `toJson`. The `job` field goes through `ContactsAdapter2.instance.obj(true)`, and `availabilityRequest` goes through `IdentifiedAdapter3.instance.obj(false).nullable()`. `ContactsAdapter2` and `IdentifiedAdapter3` are probably Kotlin `object`s like their neighbours, so there is no `instance` member to resolve, and that is why the file fails.

The fix is to drop `.instance` and call `obj` on the object itself. I keep each `buffered` flag as it is: `true` for `job` and `false` for `availabilityRequest`. I also keep the `.nullable()` wrapper on `availabilityRequest`. The read and write paths must change in step, so one is not left using a different adapter chain than the other. I could add `instance` properties to those objects instead, but that would add a second way of doing something the rest of the file does directly, and the other adapters would still differ.

The same cleanup is needed elsewhere. `.instance` appears in the answer adapters and in `PhotoFieldAdapter` with `wrap(LargeFlagAdapter2.instance, ...)`. The `adapters.Adapters.*` helpers should become `StringAdapter`, `ObjectAdapter(...)` or `X.obj()`, and `NodeIdAdapter` then needs the `StringAdapter` import. `(adapter = EntitiesPageAdapter)` becomes a plain receiver. A test should compile these adapters and round-trip a payload. It should check that a missing `job` still fails when the result is built, and that a null `availabilityRequest` parses to null.